The grid tests build their fake servlet request with a private proxy helper inside the grid test class, and the DAO tests reach into that test class to reuse it. A test depending on another test class is fragile. Test support already has FakeRequest, but it only offers a locale and parameters. I want one shared fake request in test support that also keeps request and session attributes in caller-supplied maps and answers a request URI. Both test classes should use it, and their paging, checkbox and session assertions should keep passing.

Today the grid test class has a public static `request(params, attrs, sessionAttrs)` helper that builds `HttpSession` and `HttpServletRequest` proxies. The request answers `getParameter` and `getParameterMap` from a `Map<String, String>` and returns the session from `getSession`. It returns "/j9/grid" from `getRequestURI`, and it routes everything else through an `attribute` helper that reads and writes a map or throws `UnsupportedOperationException`. `BaseDAOTest` imports the grid test class only to call this helper. That coupling is the real problem: a DAO test breaks or moves whenever the grid test changes. Meanwhile `FakeRequest` in test support is a second, narrower proxy with a locale and comma-split parameter arrays.

I could move the grid helper unchanged into test support as a second class. That would leave two fake requests that disagree on parameter types and on how unknown methods behave. I'd rather grow `FakeRequest`. It gets an overload that takes a locale, a `Map<String, String[]>` of parameters, a request-attribute map and a session-attribute map. A public builder turns name/value pairs into a mutable parameter map. The old varargs entry point delegates to the new overload with empty attribute maps, so existing callers keep working. Session and request attribute calls go through a shared `attribute` helper. For methods it doesn't know, the helper returns null rather than throwing, which matches the class's "null for anything else" contract. `getRequestURI` answers "/fake".

Switching to `String[]` values ripples through the grid test. `inProcess` returns and `pageView` takes `Map<String, String[]>`. The old private `params` builder goes away in favour of the shared one. Every `request(...)` call becomes `FakeRequest.request(null, ...)` with a null locale, because the grid code doesn't ask for one. The form-action assertion on `SPLIT_PAGE_HTML` changes from "/j9/grid" to "/fake". In `BaseDAOTest`, the paging test passes a built parameter map. The statistics test changes its later `params.put` to `new String[]{"3"}`.

Several edge cases need care. The shared builder splits each value on commas with limit -1. None of the values these tests post contain a comma, including "ITEM_ID:2$$$ITEM_ID:7", and an empty string still gives a single empty element, so behaviour is preserved. The map the builder returns must stay mutable. The checkbox test removes `$$$WebGridLastPageSize$$$` from it between runs, and the DAO test puts into it after the first query. The fake reads the map on every call, so those later changes are seen. The old fake also answered `getParameterMap`, so I need to check that `FakeRequest` covers whatever parameter accessors the grid and page classes call. If one is missing it would quietly return null instead of failing.

Dropping the exception for unknown methods makes the fake more lenient. A grid path that calls some unexpected request method now gets null instead of a clear error. I accept that for one consistent fake, but a surprising null in the page HTML would be the symptom to look for.

The existing assertions should pin this down. Page turning has to land on I6 and I11, and out-of-range pages have to clamp. Checked values have to be kept or dropped according to the memory setting. The radio selection has to survive. `GRID_PAGE_SESSION` has to be stored in and reused from the session map. The page HTML has to carry the "/fake" action. The DAO paging and statistics tests should produce the same rows and page labels as before, which confirms that attributes and sessions flow through the shared fake.